In MessageAdapter, the delMessage method builds its delete request in a local named deleteLineBean. That name suggests a line deletion rather than a message deletion. Rename it so the request's purpose is obvious to anyone reading or maintaining the delete flow. Behaviour must not change.

Right now delMessage creates a ResponseBean called deleteLineBean. It attaches a ParamsBean carrying the message id and sets the token from SPUtils' "loginToken". It then passes that bean to HttpClient.getApi().delMessage, subscribing on io and observing on the main thread so the success path can edit mData and call notifyItemRemoved. The name probably comes from similar line-deletion code elsewhere and makes the method read as if it deletes the wrong kind of thing.

The fix is purely a rename to deleteMessageBean, which matches the method and the API call. I am not touching the request construction, the schedulers or the observer. The variable is local, so only its uses inside delMessage change and no other file is affected. There is no behaviour to test beyond checking that the code still compiles and that deleting a message still sends the same id and token.